The calendar bottom-dialog setup for the plane screen configures its dialog through single-letter calls such as m, a, h, j, k and y. It also reaches the fragment's view model and binding through p() and h(). Nobody can tell from reading it which call sets the layout, cancelability, size or the bind action. The sibling calendar dialogs for the train screens, and other dialogs, are being moved to readable property names. This one should match them, with no change in behaviour, so the dialog code is maintainable and consistent.

Right now CalendarBottomDialogSetup calls bottomDialog.m(R.layout.dialog_calendar), then a(true), h(true), j(0.5f) and k(1f), and assigns the bind lambda to y. It reads the fragment through p() and h(). I can only infer what each call means from its argument and from the matching train dialogs. Those are being switched to layoutId, cancelable, canceledOnTouchOutside, heightScale, widthScale and action. PlaneFragment now exposes viewModel and binding as properties, so the same mapping fits here: a layout id, two booleans for cancel behaviour, then a 0.5 height scale and a full width scale.

I could keep the calls and add comments, but other dialogs in the project move to the named properties, so following that keeps one vocabulary everywhere. Inside the action the logic stays as it is. An empty Ref element on confirm still sends getNowFormattedDate() to setQueryTime; otherwise the picked date is sent. The adapter still starts from tabTimes at the selected tab position. The cast of binding to FragmentPlaneBinding is probably redundant now that binding is typed, but it does no harm.

Edge cases stay unchanged. If no tab is selected, or tabTimes is empty, the index lookup can still fail. In PlaneFragment, tabTimes is filled before the tabs are added. A test should open the dialog and check that it is half-height and full-width and can be dismissed by touching outside. It should also check that confirm with no tap queries today's "yyyy-M-d" date, and that confirm after a tap queries the tapped date.